The growth diary list no longer compiles against the app's current shared image and date helpers. Its image preview still opens through the old image-picker preview screen, and it uses an image item type from a package that no longer matches the rest of the app. Diary entries should show their day and year/month labels as before. Tapping a diary photo should open the app's common image viewer at the tapped position, the same way other lists do.

Right now GrowthDiaryAdapter imports ImagePreActivity from the imagepicker activity package and ImageItem from a bare imagepicker package. It formats the record time with DateUtils.format. The app has settled on one viewer in the ui package, ImageActivity, started with launch(context, items, position). It also uses a single ImageItem in com.dornezo.yunyutong.user.imagepicker. The dialog, merchant-comment and post adapters are moving to these as well, so this adapter has to follow or it stops building. On the click path I only need to switch ImagePreActivity.start to ImageActivity.launch. The loop already fills imageItem.url from getListImage, which matches the field the shared ImageItem exposes elsewhere (MerchantCommentAdapter is changing from uri to url).

For dates, I switch both calls to DateUtils.formatDateTime and keep the patterns "dd" and "/yyyy/M" as they are. The comment's example still holds: day 5 of month 3 shows "05" over "/<year>/3", with no leading zero on the month. I still need to check which DateUtils this file resolves to, because its import isn't in this area. Other adapters now import util.DateUtils, and formatDateTime has to accept whatever getRecordTime returns. A quick check should confirm that a known timestamp renders "05" and "/yyyy/3". It should also confirm that tapping the Nth image opens the viewer at index N.